The generated schema interfaces resolve their SchemaType through odd helper names. One pattern is a class called CustomFieldsTypeClassLoader with a `delegate` field and a `class$` method. Another is `$1` classes with long mangled field names. These names are confusing and misleading, because the "ClassLoader" is not a class loader. Readable, consistent naming is wanted so the code is maintainable, with the same lookup behaviour as today.

Right now the `type` constant in CustomFieldsType reads CustomFieldsTypeClassLoader.delegate. If that field is null, it fills it by calling CustomFieldsTypeClassLoader.class$ with the fully qualified interface name. It then takes that class's loader to find the "schemaorg_apache_xmlbeans.system.s687FAC..." type system and resolve "customfieldstype5020type". The logic is fine. The problem is only the names. The helper is not a ClassLoader, `delegate` says nothing about what it holds, and `class$` is unclear.

I'll rename the helper class to CustomFieldsTypeClassHelper, the field to customFieldsTypeClass and the method to classForName. I'll apply the same scheme to DelLibTests, CustomFieldsInstanceType, SetEvent, SendInvitationEmail and GetOneClickSettingsResponse; that last one has a separate field for the nested TrackingCodes. I'm not going to restructure, for example by using a class literal directly. Renaming keeps behaviour identical. The type system name, the handle strings and the binary name passed for nested types (with `$`) all stay the same. A test should check that each interface's `type` still resolves to a non-null SchemaType with the expected handle.